Invoice totals come out wrong. The whole-invoice discount is worked out on a base that takes off the line discounts a second time, even though each line total is already net of them. The tax is also added on top of a subtotal that already holds the line tax. Customers get the wrong total, so both the discount and the total need to be correct.

Right now calculateDiscount builds a value from the line items first, probably the sum of the line discounts. It then sets discount to subtotal minus that value, times discountOnWhole. Each line total already has its line discount applied, so subtotal is already net. Taking the line discounts off again shrinks the base. With a net subtotal of 50, line discounts of 2 and discountOnWhole 0.1, the result is 4.8 where it should be 5. The total has the same kind of fault: it adds getTax() to a subtotal that already holds the line tax.

I could make subtotal gross and keep the later subtraction. But subtotal is the base for the discount and each amount builds its zero from it, so fixing the two places that use it is the smaller change. The discount becomes subtotal times discountOnWhole, and the total becomes subtotal plus shipping minus discount. After this, the value built by the loop is overwritten, so I still need to check whether it is needed. I also need to check whether getTax() is used anywhere else for display. When lineItems is null, the total is left as it is. A test should pin down the worked example: net subtotal 50 and discountOnWhole 0.1 give a discount of 5, and with shipping 5 the total is 50, with no separate tax added.